The base dialog class in baselibrary is named BaseDialogFragment2. The "2" suffix says nothing about its role. ShareDialog and the other dialogs across the member, familytree, album and main modules should extend a clearly named library base class, so readers can tell what they build on.

ShareDialog extends BaseDialogFragment2<DialogShareBinding> and implements View.OnClickListener. Many other dialogs do the same: ShareWithGroupDialog, RelatedDialog, InviteFriendDialog, TagInputDialogFragment, AddRelationDialog and more. The numeric suffix is unclear, and it probably implies a sibling class. I'm naming the base class BaseLibraryDialogFragment so it reads as the shared library dialog base. I'm renaming rather than adding an alias subclass because an alias would leave two names for the same thing. The rename is purely nominal: generic parameter, interface and TAG stay the same in ShareDialog, and I don't expect any behavioural change.

Every subclass has to move together, in both the import and the extends clause, and the class file in baselibrary itself has to be renamed. Some subclasses wrap the extends clause onto a second line, so a search for the old name has to catch those too. Reflection, proguard rules or string references to the old name may exist and need a look. A full build of all modules is the real test. After that, a quick check that ShareDialog still shows and handles its clicks.